AboutItemView reads its custom XML attributes from the TypedArray by hard-coded positions 0 to 3. That silently breaks if the attributes in the styleable are reordered or added to. It should read each attribute by its own generated styleable constant, so the mapping survives edits to the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.AboutItemView. It then fetches the icon from index 0, the arrow flag from 1, the title from 2 and the value from 3. A comment warns that these must match the declaration order. Nothing enforces that. If someone reorders or inserts an attribute, a title could be read as a drawable, or the arrow flag read from the wrong slot, with no compile error. The generated constants such as R.styleable.AboutItemView_about_icon, about_title, about_value and about_show_arrow always carry the correct index. Using them removes the fragile coupling, and the warning comment becomes unnecessary.

Behaviour should stay identical. showArrow still defaults to true, a missing icon still leaves the layout's image, and the array is still recycled. The same positional pattern shows up in other custom views, like CellTopView, DetailCenterItemView and ChargeView. Those should get the same treatment, and I'll probably look for any others too. A test inflating the view with each attribute set should confirm that icon, title, value and arrow visibility land correctly.